The thread-waiting helpers in the batch job servlet swallow interrupts. When the waiting thread is interrupted, joining just moves on to the next thread, or polling keeps sleeping for up to about 8 minutes 20 seconds. Callers cannot tell an interrupt happened, which makes shutdown and cancellation slow and unreliable. Both helpers should stop waiting promptly on interrupt and keep the thread's interrupt status set.

Today cl_joinOnAllProducerThreads catches InterruptedException from t.join(), prints the stack trace and goes on to join the next thread. Catching the exception clears the interrupt flag, so the request is lost. cl_waitForThreads polls up to 500 rounds with Thread.sleep(1000) and silently ignores the exception. An interrupt therefore only cuts one sleep short, and the loop carries on until every thread is dead or the rounds run out. In both helpers the caller never learns that someone asked it to stop.

I will re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to changing the signatures to throw InterruptedException, because it keeps the existing callers compiling. I prefer it to continuing the loop with the flag restored, because then the next join or sleep would throw again at once and the loop would spin. After the break, cl_waitForThreads falls through to its existing return of nonAlive. That is probably still false, which matches its meaning that a thread was alive at the last poll. Callers should probably be checked so they react to the restored flag. Tests should interrupt the waiting thread while a worker is still alive. They should then assert that the helper returns quickly, that the interrupt flag is still set, and that cl_waitForThreads returns false.